Several Kotlin files import classes under alias names, such as ToastUtils2 imported as ToastUtils and EventBus imported as EventHub. Readers then see a name that matches no real class, which makes searching and navigating confusing. Call sites should use each class's actual name.

In EleBeanPresentedDialog the import is `ui.toast.ToastUtils2 as ToastUtils`. The one call site in the transfer-minimum check calls `ToastUtils.show(...)`, which suggests a class that may not be the one actually used. The same pattern appears elsewhere. AppEnvConfigActivity renames EventBus to EventHub, and EleCoinPresentedDialog renames NumberFormatUtils to NumberFormatUtil. I plan to drop the alias and reference `ToastUtils2` directly. The other option would be to keep the alias and rename the class, but that reaches into shared code and probably isn't wanted.

Behavior stays the same. The toast text, the `amount < packPageData.transferMin` guard and the early `return@throttledClick` are all unchanged. The main risk is a leftover reference to the alias name, which would fail to compile. A file that imports both a real ToastUtils and the alias could also resolve differently. I still need to check every file that used an alias. A successful compile is the main check, and the existing behavior should still hold afterwards.